When a module exclusion only partly covers a field above bit zero, the retained field gets the wrong mask if it has no explicit mask of its own. It should keep exactly its implemented bits, counted from its own bit 0, so that partly excluded fields describe the hardware correctly.

In ModuleRefReducer, a field that is partly excluded is retained with a warning, and its mask is narrowed to the implemented bits, newImpl shifted down by the field's place. If the field node has no mask attribute, getAsLongElse falls back to `mask`. The comment calls that the computed mask. The fallback is the problem. The impl bits are shifted into the field's own frame, but that mask probably sits in the register's frame or belongs to something else. The AND then drops or misplaces bits for fields that do not start at bit zero.

The right default in the field's frame is every bit of its width, Bitmask.make(0, thingWidth). An explicit field mask still takes priority. A test should edit EDCTEST so the first ModuleExclude has impl 0x1f. It should then check that DC1B (bits 4-5) in the register at 0x103 keeps only its own bit 0, so its mask is 0x1.